In multi-city flight search, picking a date for one leg stores the full date in the leg's `note` field, which isn't meant for dates. The picked full date should land in the leg's proper date field so the rest of the app reads it correctly.

When the way is MULTI_CITY and the bundle carries "MultiCityItems", the calendar fragment reads "MultiCityItemIndex", takes that leg from multiCityList, and writes startDate's full date into multiCityItem.note and its short date into comment, leaving AppState alone. Using note for a date is misleading and probably clashes with any real note use. I want MultiCityItem to have a dedicated date property and to assign startDate!!.date to it. The comment explaining this branch needs to say so too.

Renaming the field is not enough on its own. MultiCityItem's definition, its Parcelable read/write, and every reader of note (adapters, search request building) probably need a look so they use date. I leave comment as the short-date holder for now. A test should check that after picking a date for the leg at MultiCityItemIndex, only that item's date and comment are set, and that AppState is unchanged.